The Bluetooth service that links the Bici, heart-rate monitors, cadence sensors, the XingzheX1 and the IGPS still calls app and device helpers the project no longer uses. It should be moved onto the current ones. Whether a ride is running should come from the workout service, the same source the rest of the Bluetooth code now reads. User messages, the sign-in check, the "Xingzhe fin" name match, X1 settings and disconnect, and sensor data should go through today's APIs. Connecting, binding and reporting must behave as before. Until then, this part of the app is out of step with everything around it.

Right now BleService asks App whether the user is logged in (isLoggedIn) and whether a ride is running (isSporting). It shows its messages with App.showToast, reports Bici connection changes with App.notifyBleConnectionChanged, and announces a Bici link during a ride with App.onBiciConnected. The X1 goes through X1Controller, with sendSettings and onDisconnected. Heart-rate, wheel/cadence and tyre-pressure readings go to a SensorDataHandler, and device names are matched against the fin with Device.isXingZheQi. The rest of the project has moved on from these. SessionStarter binds the workout service through RemoteServiceManager, AppSettings reads isRecording from RemoteServiceManager.isSporting, and Device now has getNeedAutoConnectDevices and storeDevice, which this service already calls. So this file is the piece still tied to the old entry points.

The sport state matters most, because it decides two things. One is whether auto-connect runs at startup. The other is whether a newly linked Bici is simply marked connected or goes through binding. I'll read it from RemoteServiceManager.getInstance().isSporting() in both places. That way BleService, AppSettings and the workout service agree on one answer. I won't keep a separate flag in App. When a Bici connects mid-ride, I'll call RemoteServiceManager.inBiciMode() instead of the App hook, so the mode switch sits with the service that owns the ride.

The sensor path moves to BleDatasCalc, with handlerHeartrate, handlerCadence and handlerPressure. They take the same arguments as before: heart rate; sumWheel, wheelTime, sumCadence, cadenceTime; and pressure, temperature. The field keeps its name, sensorDataHandler, which keeps the change small. The X1 moves to X1Manager, with isConnected, sendConfigInfo(weight, perimeter, unit) and onX1Disconnect. I need to check that sendConfigInfo takes its parameters in that order and with the same units, because a swapped weight and perimeter would still compile. The fin check moves to DeviceUtils.isXingZheQi in all three places: the scan callback, getDeviceType and the cadence handler. That keeps the type-6 versus type-2 split consistent. Messages go through App.showMessage with the same text. The Bici connection report becomes App.uploadBiciLocationWithPhone(true). The sign-in gate before reading the auto-connect setting becomes App.isUserSignin().

There is one timing edge. SessionStarter is created right before initBluetooth, and it binds the workout service. If that bind is asynchronous, isSporting is probably false for a short while. Startup could then auto-connect devices during a ride that is already running, or bind a Bici instead of only marking it connected. I need to see what RemoteServiceManager returns before it is bound, and whether that case needs handling. Also, the old App methods may have done more than their names suggest. Before I delete them, each replacement should be checked for side effects that are now lost.

Outside this file, the old App methods, X1Controller, SensorDataHandler and Device.isXingZheQi may still have other callers. Those need a look before anything is removed, and the imports here must be updated. BleHelper is still imported; it is left alone.

A test should pin down several things. A device whose name matches the fin check becomes type 6, and other cadence devices become type 2. With isSporting true, a new Bici is marked connected and inBiciMode is called. With it false, the Bici goes through binding, and startup auto-connects only when not sporting. An X1 settings request sends nothing and shows the disconnected message when X1Manager reports no connection. A type-5 disconnect calls onX1Disconnect. Heart-rate and cadence characteristics reach the matching BleDatasCalc handlers with the parsed values.